The SDK code compares against bare magic values: raw API levels like 14 and 11, message type strings like "fake_call_message" and "push_message", and HTTP status 404. These should be replaced with named constants, so intent is readable and a typo in a type string cannot silently break message routing.

In EventTracker, the class is annotated @TargetApi(14). When a message comes back, it checks message.getType().equals("fake_call_message") to decide between launching FakePhoneCallActivity and the normal path. The same literal-string and literal-number pattern shows up in MessageActivity's SDK_INT checks and in WebServicesHelper's "push_message" and 404 checks. I'll switch the annotation to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. The string comparison will use Message.TYPE_FAKE_CALL_MESSAGE, so every type string lives on Message next to TYPE_PUSH. That probably means adding or checking these constants on Message.

Behaviour must stay identical. The constants have to hold exactly the old literals, since ICE_CREAM_SANDWICH is 14 and the type string must still read "fake_call_message". The call to equals stays on message.getType() as before, so its null handling is unchanged. A test should confirm that a message of the fake-call type still opens FakePhoneCallActivity and that other types do not.